This comment-list adapter does not build against the libraries the project declares. Its imports point at packages with unclear short names (c.b, h.f.a, h.g.a.a.a) rather than the real AndroidX annotations, Glide and BaseQuickAdapter packages. It also calls single-letter methods such as Glide.f, e() and .a(...), which those libraries do not expose. The adapter should compile and behave the same as before. Avatars should still load into the rounded image view, and the like icon and text colour should still follow the liked state. The other adapters need the same cleanup.

Today the adapter gets its annotations from c.b, and Glide, RequestOptions and BaseQuickAdapter from h.f.a and h.g.a.a.a packages. It gets its context through an inherited e() and builds the avatar request with Glide.f(e()), .a(imageOptions) and .a(imageView). The intent is clear even though the names are not: take a context from the adapter, apply the shared RequestOptions, and load the user avatar into the CornerImageView. For the like state, pick the blue or gray icon and colour the counter from R.color.jubao_select_text or R.color.c_999999. Because none of these names exist in the declared dependencies, the file cannot compile.

I plan to fix this by pointing everything at the real public API rather than adding shims or aliases that keep the short names alive. The imports move to androidx.annotation, com.bumptech.glide, com.bumptech.glide.request and com.chad.library.adapter.base. e() becomes getContext(), which the 3.x BaseQuickAdapter provides to subclasses. The Glide chain becomes Glide.with(getContext()).load(...).apply(imageOptions).b(R.mipmap.avatar_default).into(imageView). Keeping the call order the same keeps the behaviour the same. The time-ago calculation and the tag-based click path I leave alone.

The same cleanup has to happen in the sibling adapters (CompanyVideoAdapter, TeacherDetailAdapter, NewsListAdapter, NewsInfoAdapter, AllOrderAdapter and others). Their overridden bind method should become convert. RequestOptions setup should use placeholder, error, fallback and centerCrop. ViewCompat.a becomes setTransitionName. Anything still unresolved in this file after the rename probably needs a look against the Glide API too. The main test is that the module compiles. Beyond that, a quick check should bind a liked and an unliked comment and confirm the right icon and text colour. It should also confirm the avatar request reaches the CornerImageView with imageOptions applied.